When a user picks a different quality in the player's quality dialogs for a movie, an episode or a stream, the click handler rebuilds the media model and reloads playback. That code casts the adapter's player and activity to the concrete player activity, and its controller to a specific controller type, on nearly every line. This makes the handlers hard to read and review, and it ties this listener to that one activity class. The code comments also warn that the casts can throw. Playback behaviour should stay exactly the same, but these handlers should read through the adapters' existing references directly, with no casts.

Cases 8, 9 and 10 handle a quality pick from the movie, episode and stream quality adapters. Each one reads the current media details from the player's controller: media id, category, title, numeric id, image, and more fields in the movie and episode cases. It builds a fresh MediaModel with the picked ResolvedLink url and the StreamSource quality, stores the model on the adapter, then calls loadMedia and setLoading(true). Every read goes through the same pair of casts on callback.holder.adapter.player: first to EasyPlexMainPlayer, then from getPlayerController() to PlayerController. The last two calls also cast the adapter's player and activity to EasyPlexMainPlayer.

I think the casts do nothing useful here. The casts to EasyPlexMainPlayer are the only thing in the file that uses its import. The plan relies on the adapters' player and activity fields already being declared with a type that offers getPlayerController(), loadMedia and setLoading, and on getPlayerController() returning a type with the getters and the skipStart, skipEnd, seasonId and voteAverage holders. No other file moves with this work, so the compiler has to confirm that these declared types are enough. If they are, the casts are no-ops that only add noise and a way to fail at runtime. I drop them, remove the EasyPlexMainPlayer import, and cut the comment's warning that the casts throw, because that warning stops being true.

The repeated getPlayerController() chain suggests pulling the controller into one local variable per case. I am choosing not to do that now. Removing the casts keeps each call and argument exactly where it is, so the order of evaluation and every value passed to MediaModel.create stay the same. A reviewer can check that by looking at one line at a time. Adding a local would be a separate refactor that changes the shape of the argument lists, and that is easier to get wrong in calls this long.

Some behaviour stays the same, and I should not claim more than that. If player, its controller, or activity is null, the code still fails with a null pointer, just as it did before. Only the cast failure goes away, and only because the declared types already guarantee the right type. Case 10 still passes imdb id, genre, backdrop and header as null, and 0, 0 and 0.0F for the skip and vote values. The id is still turned into text with String.valueOf. Case 9 still passes getSeasonNumber() in two positions; I leave that as it is. The model is still assigned before loadMedia reads it back from the adapter, and setLoading(true) still comes after.

The rest of this file should also be checked for other uses of EasyPlexMainPlayer, because removing the import would break them. Case 11 and onward are not part of this work. The adapters and the activity type themselves should not need to change.

A test should pin down, for each of the three dialog kinds, that choosing index i builds a model whose url is the url of links at index i and whose quality is the chosen stream's quality. For a controller id of 42, the model's id should be the text "42". The test should also check that loadMedia receives the same model stored on the adapter, and that setLoading(true) is called on the activity. For the episode case, the season, episode, name, seasonId, episode position and vote average from the controller should all reach the model unchanged.